When the test driver simulates a process restart, the previous process's activities stay alive. So do its background polls: recordings, bookmarks, reminders, config, and messaging. They can keep answering into the screens of the new process, which makes restart scenarios flaky or misleading. Restarting should end everything the old process started. Then the new process begins clean, and a test only sees behaviour from the process it is currently driving.

Today AppDriver builds each screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity, recorded in current and the back stack. On restart, the code clears back and opened, reflects into the static `last` AppComponent, and uproots Timber. Nothing ever destroys the old activities. Nothing stops the subscriptions held by the old component's BackgroundTasks either. Those Rx disposables and the messaging polling subscription are probably still ticking on the Robolectric scheduler. Their callbacks can then reach views and state that now belong to the new process.

I will keep every ActivityController in a static list alongside `last`, since both describe the process the driver started last. On restart, I destroy each controller and then dispose the poll subscriptions reachable from last.backgroundTasks(): the recording, bookmark, reminder, and config managers' disposables, plus messagingManager.pollingSubscription if it is non-null. Keeping the controllers is better than calling finish on the Activities, because destroy runs onDestroy and releases whatever the screens registered. The list is cleared on every start, outside the `last != null` branch, so a first launch still starts empty. Reaching into manager fields assumes they are visible from here; that still needs a look. A test should restart mid-poll, advance the scheduler, and check that no old screen or poll acts on the new process.